The inquiry screen has several bugs. If a user types an all-digit quantity too large for an int into the quantity dialog, the app crashes instead of leaving the picker unchanged. A VIN typed into the VIN field is read but never stored, so it is not submitted with the inquiry. Refreshing the goods list appends duplicate rows instead of replacing them. When a goods request fails, the pull-to-refresh spinner never stops.

In the quantity dialog's positive handler, the input is checked with TextUtils.isDigitsOnly and then passed to Integer.parseInt. A digits-only string longer than int range passes the check and then throws NumberFormatException, which crashes the screen. The comment above already says bad input is ignored and the picker keeps its value. So I wrap the parse, the raise of values <= 0 to 1, and mPicker.setValue in a try, and catch NumberFormatException with no action. A length cap on the input would also work, but catching the parse failure is what actually covers the out-of-range case.

In the submit path, mEtVin.getText().toString() is called and its result thrown away. The intent is clearly to assign it to mVin, so I add that assignment. I still need to check that mVin is what the request reads later.

In the goods callback, rows are appended to mGoodses with addAll and there is no clear first. I add mGoodses.clear() inside that branch, before the addAll. I can't tell from this spot whether that branch only runs for the first page or a refresh. If it also runs when loading more, clearing would throw away earlier pages, so I need to check the surrounding page condition. The callback also has no onError override, so a failed request leaves mRvGoods refreshing forever. I override onError, call super, and call onRefreshComplete.

Tests should cover these cases. A quantity like "99999999999" leaves the picker value unchanged. "0" becomes 1. A typed VIN reaches mVin. A refresh does not duplicate rows. A failed request ends the refresh.